The view binding classes in the chat module look up child views through a project-local helper in the `util` package, not through the standard AndroidX view-binding lookup. We want these bindings to depend on the AndroidX library call, so they match the standard form and stop relying on a custom helper whose argument order differs. The lookup order and the reporting of missing IDs must stay as they are.

In ItemListMainPageBinding, `bind` walks the IDs in field order inside the `missingId` block: bottom_line, item_sub_tv, item_tv, right_arrow_iv. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. A null result breaks out with `id` still naming the view that was missing. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site has to be edited, not just the import. The explicit `(TextView)` and `(ImageView)` casts can stay. `bottomLine` stays a plain View. The break-on-null flow doesn't change, so the first missing ID is still the one reported.

The same edit applies to the sibling bindings: ItemFriendContactBinding, ActivityFriendApplyBinding, ActivityMainPageMoreBinding, ItemListGroupNameBinding, ItemListUcenterGroupBinding, and probably others. Some of them assign without a cast and may rely on a generic return type. I still need to check that the module declares the viewbinding dependency and that no other code uses `util.ViewFinder`. A test should inflate a layout with one ID removed and check that the exception names that ID. It should also check that a complete layout binds every field.